In the chapter-practice tree, opening a second chapter whose sections have not been loaded yet leaves the chapter opened earlier still expanded. The tree is meant to keep only one chapter open at a time, so the two section lists pile up. Tapping an unloaded chapter should close the others, just as tapping an already loaded one does. The whole flow also needs a regression test: chapters load their sections when expanded, and tapping a section opens its summary, which offers practice mode and test mode.

When a group is clicked, BaseExpandableAdapter does almost everything inside `if (entry.hasItems())`. It toggles the entry. If the entry is now enabled and `canExpandAll()` is false, it toggles every other enabled group closed. Then it calls `updateShowing()` and `notifyDataSetChanged()`. A chapter whose children are not loaded skips all of that. Only `mListener.onGroupItemClick` runs, which probably starts the load behind the progress dialog and expands the group later. So the chapter that was already open never closes, and this breaks the one-open-at-a-time rule.

The fix stays in the adapter, because the adapter owns that rule through `canExpandAll()`. Making each listener close groups after its load would spread the rule around. I keep the toggle under `hasItems()` and move the close-the-others loop out of it. The loop now runs when the entry is enabled or has no items yet, still only when `canExpandAll()` is false. `updateShowing()` and `notifyDataSetChanged()` move out too, so the closed groups actually redraw. Tapping an unloaded group twice just closes the others again, which does no harm. When `canExpandAll()` is true, nothing changes. The listener still receives `entry.isEnabled()`, which stays false for an unloaded group, as before.

The test opens 章节练习 and waits for the chapters to appear. It checks that 第一节 教育的概念 does not show before a chapter is expanded. A helper taps a chapter, waits until the latest dialog is no longer showing, and checks that a child appears. After expanding chapter one and then chapter two, chapter one's 第二节 教育的起源 must be gone, and tapping a group must start no activity. Tapping 第一节 教育与政治 opens the summary. The summary shows the score, the title, 章节练习 and 已做题目. Its practice button starts TopicActivity with params_id 421, and its test button starts TopicTestModeActivity.